In the invalid-address list, the text watcher on a row is dropped whenever the row scrolls off screen or otherwise leaves the window. It should be released only when the row is actually reused, so that edits keep targeting the right item without losing the watcher on rows that come back.

Right now the adapter overrides onViewDetachedFromWindow and calls RemoveTextWatcher on any eViewHolderInvalidAddress. Detaching from the window is not the same as recycling. A holder can be detached and later reattached without being rebound, for example when it sits in the cache near the visible area. In that case the row reappears with its watcher gone, and typing no longer reaches the item. The real danger named in the comment is a recycled row still editing its old item. So the cleanup belongs in onViewRecycled, which fires when the holder goes back to the pool before being rebound.

I move the override there, still calling super first, and update the class doc and the inline comment to say "recycled". I should check that the bind path attaches a fresh watcher every time, so a reused holder always gets one. A test should scroll rows away and back without a rebind and confirm edits still update the right item. It should also confirm that a recycled holder stops writing to its previous item.